The iAP link layer loses or mishandles traffic in a few corner cases. When a corrupted frame and a valid one arrive together in a single read, the valid frame must still be delivered. Receive transaction ids must keep working once they reach 0x8000 and beyond. Long outgoing packets must go out whole, using the long length form. A data frame the accessory acknowledges with a failure status must be sent again. Without this, swing data can be silently dropped or stall.

The wrapper parses incoming bytes into frames, checks each checksum, and tracks the expected receive id in mIapRxTransId. I suspect two things. A checksum failure may throw away the whole buffer from that read instead of only the bad frame's bytes. And the id, once it passes 0x7FFF, may be read as a signed 16-bit value, so 0x8000 never matches. I want the parser to skip exactly the bad frame by its declared length and carry on. The id should be compared as an unsigned 16-bit value. On the send side, a payload over 255 bytes needs the three-byte length form, and the checksum has to cover those length bytes. An acknowledgement whose status is not success, here status 4 for command 0x43, should leave the frame pending so it is resent, not clear it.

I'll pin this down with two tests in IapWrapperTest. In the first, mIapRxTransId starts at 0x8000. The test writes a frame with its last checksum byte bumped, followed by a good frame carrying the same id, all in one write. It asserts that exactly the 0xCC payload arrives. In the second, the test sends a 260-byte packet and expects the exact long-form frame. It then answers with a failure acknowledgement and waits for the data's first six bytes to appear again in later output.